The application-wide flag that tells screens to skip remote pictures and show the gray placeholders instead is exposed as `isReady()`. That name reads like "the app or network is ready", which is the opposite of how callers use it. A true value means "don't load images". Every call site needs a comment to explain this. Call sites also keep the value under different local names (`isReady`, `isNetReady`, `isReleasing`), which makes the logic easy to misread or invert by mistake.

The flag should carry a name that says what it means, and all screens should use it consistently. Image behaviour must stay exactly as it is today.

Today the scene-live list adapter decides for each image slot whether to load a remote picture or the gray placeholder. The video cover loads only when its URL is non-empty and `WZXCApplication.instance.isReady()` is false. The one-, two- and three-image cases fall back to `iv_gray_position_pic` when the URL is empty or `isReady()` is true. In the three-image case the flag is read once into a local `isReady` so all three slots decide on the same value. The comments above these checks already spell out that true means "show the placeholder". That is a sign the method name does not carry its meaning.

The cause is purely naming. Someone reading `!isReady()` in front of a Glide load would naturally take it as "load when not ready", which makes no sense. The name drift across files makes it worse. The checking adapter calls the value `isNetReady`, and the false-report adapter calls it `isReleasing`. The report detail activity reuses `isReady`. Nothing in these names hints at a no-image or data-saving mode, so the next edit could easily invert a condition.

I am renaming the predicate to `isNoImageMode()` and calling the locals `noImage` everywhere, keeping the same polarity. I considered a positive form such as "images allowed". That would force every condition to flip: `||` checks would become `&&` with negations and the reverse. Each flip is a chance to introduce exactly the bug I am trying to prevent. Keeping the polarity means each condition keeps its shape and only the identifier changes, so the runtime behaviour is identical and the edit is easy to review. I am also not adding a second alias beside the old name. Two names for one flag would keep the confusion alive.

Some edge cases need to keep working as they do now. In the three-image branch, the single read into a local must stay, so the slots cannot disagree if the flag changes mid-bind. The empty-URL fallback must stay independent per slot, so one missing URL does not affect its neighbours. The report detail activity has a video-cover check that repeats the outer non-empty test. I will leave that logic alone and only rename the call and the comment mentioning it. Video covers keep going through `getCoverSceneUrl` and report images through `getCoverReportUrl`.

Beyond this adapter, the same rename has to land in `ReportDetailActivity`, `CheckingFragmentAdapter`, `CheckFalseFragmentAdapter` and the method's definition on the application class. Whatever settings code sets the flag probably deserves a look too, so its naming matches. A project-wide search for `isReady(` afterwards should find no stale callers. The compiler will catch any I miss once the old method is gone. I will also update the comments that name the method, so they stop describing the old identifier.

A test should pin down the behaviour rather than the name. With no-image mode on, every slot should get the gray placeholder even when URLs are present. With it off, non-empty URLs should load remote images through the right cover builder. Empty URLs should still produce the placeholder in both modes. Covering the one-, two- and three-image layouts plus the video cover would confirm that nothing flipped during the rename.